The spending-detail screen no longer compiles against the current shared base activity and pull-to-refresh widget. The base class and widget APIs were renamed in a wider cleanup. The title setup, the refresh listener callbacks, the context passed to the adapter and the API call, and the calls that stop the refresh indicators all still use the old names. The screen should build again and behave as before. It should show "支出明细" with a back button, reload page 1 on pull-down, append the next page on pull-up, and stop both indicators after any response, success or failure.

Right now SpendingDetailAct calls setTitleBar for its title. It overrides onRefresh in both the HeaderRefreshListener and the FooterRefreshListener. It passes a field named activity to AccountDetailAdapter2 and to MY_API.instance().post, and it ends the spinners with finishHeaderRefresh and finishFooterRefresh. Those names match the older BaseFrgAct and PullToRefreshView APIs. The sibling screens being migrated at the same time use initTitle, onHeaderRefresh and onFooterRefresh, a context field, and onHeaderRefreshComplete and onFooterRefreshComplete. IncomeDetailAct is one of them, and so is the new StockListAct. This screen has to follow the same vocabulary or it stops compiling.

I'm doing a plain rename, not a new shared refresh helper. A helper is tempting because the paging logic is duplicated across these activities. But the goal here is to bring every screen onto the new API without changing behaviour, and IncomeDetailAct gets the same mechanical treatment. The paging logic stays as it is. The header sets params.pageNo to 1 and the footer increments it, both before the request, and handleResult uses the resulting page to decide between setData and addData. Both indicators are still cleared on success and on failure, because either gesture may have started the load. StockListAct also decrements pageNo on failure. That would be a behaviour change here, and it doesn't belong in an API migration, so I'm not adopting it now.

Other things to check: whether params.userType = 2 is still right for this endpoint, and whether the context field in BaseFrgAct is an Activity that AccountDetailAdapter2 and the Volley post accept. That probably holds, since the other screens pass it the same way. A test should confirm that pull-down reloads page 1 and replaces the rows, that pull-up appends, and that neither spinner keeps running after a failed request.